The ad-gating test still goes through the old bridge service contract and its `canShowAd` call. That contract is being retired in favour of the ad manager interface in the `ads.callback` package, which exposes the same gate as `checkState`. Until the test talks to that interface, it no longer matches how the controller is registered and consumed. I want the test to look the service up through the new contract and keep checking exactly the same splash rules: the remote switch, the daily limit and the entry rate. Coverage of this gating behaviour must not be lost during the move.

Right now `setUp` asks `Registry.INSTANCE` for `BridgeService`, and the tests call `isReady()` and `canShowAd(boolean, String, String)` on it. The assertions cover several cases. Under `config(3, 100, 1)` both the `true` and `false` variants of the first argument are allowed. Under `config(3, 0, 1)` only the `true` variant passes. Under `config(0, 100, 1)` even `true` is refused. With the switch off the service is not ready and refuses. After `initEnabledFlag` and `initSplashAd` with the remote value set, it becomes ready but still refuses. The gate is moving to `ads.callback.AdManager`, where the method is called `checkState` and takes the same arguments. So the test has to obtain and exercise that interface, or it is testing a contract that no longer exists.

One wrinkle is that the file already imports `ad.sdk.core.AdManager`, which the setup probably still needs. Java has no import aliasing, so I will refer to the new interface by its fully qualified name in the field type and in the `getService` call. I will not drop or rename the existing import. The `BridgeService` import goes away. `isReady()` keeps its name, so those assertions stay as they are. Only the `canShowAd` calls become `checkState`, with identical arguments and identical expected truth values.

Outside this file, the implementation behind the controller has to be registered in the registry under the new interface. Otherwise `getService` will probably hand back nothing and every test will fail in setup instead of on the rule being checked. I still need to look at other callers of `BridgeService` and move them too. The test should pin down that the migration preserves behaviour exactly. Every allow and deny result per config stays the same, including the asymmetry between the `true` and `false` first argument when the entry rate is zero, and the "ready but refused" state after initialisation.